The shared base class for the app's fragments still uses short, unclear method and type names where the AndroidX fragment lifecycle and the Play services Task API expect their public names. Its view-setup and teardown hooks and its boolean result handler therefore don't line up with what the framework and the Firebase remote-config fetch deliver. Every screen should get its view model wiring, state clearing and error reporting from the real lifecycle callbacks and task results.

Today BaseFragment overrides N0 and t0 with @Override and takes an e.a.b.b.g.i_2<Boolean> in handleBooleanResult, which it filters on k(). None of these are the public names, so they don't reliably correspond to the Fragment's onViewCreated and onDestroy or to a Play services Task. Callers such as DetailAlbumFragment are also moving to FirebaseRemoteConfig.getInstance().fetchAndActivate(), which returns a real Task, and passing the failed task straight into handleBooleanResult. So I am retyping the parameter as Task<Boolean> and treating a task with no getException() as nothing to report. I am renaming the two overrides to onViewCreated and onDestroy and pointing their super calls at the same names. I'm not adding an adapter layer, because the other fragments and MainActivity are switching to the public names in this same effort.

The order inside onDestroy stays the same: log through CrashLogger, then clearState, then super. The null-result and null-activity early returns also stay. One edge case is a canceled fetch. It is not successful but may carry no exception, so handleBooleanResult silently ignores it, and I should check that this is acceptable. The doc comment still mentions k() and another comment still mentions super.t0, and both probably need rewording. Tests should confirm that a failed task with an exception is surfaced, that null or exception-less tasks are ignored, that onViewCreated obtains the view model, and that onDestroy clears state before super.